Several places in the engine observer and related helper classes use throwaway local variables: a declaration split from its assignment, or a temporary that is only passed on once. The code should read more directly, with identical behaviour, so it is easier to maintain.

In DefaultEngineObserver, faceNumObj is declared on one line and then assigned from engineInfo.get("face_num") on the next. In the failed-code path, msgId is unboxed from failedCodeMsgHashMap.get(resultCode) only to be passed straight to mCurContextResources.getString. I want to merge the declaration with its assignment and inline the lookup into the getString call. I'll do the same in QueenDebugUtil, which returns the cast result directly, and in ActionAbnormalDetectData, which builds each ActionScore straight from entry.getKey() and entry.getValue().

This is cleanup only, so behaviour must stay the same. The map value is still auto-unboxed at the call, and that is probably fine, since the containsKey guard comes first. The existing comment about face_num needing to be a Long stays, because the cast there is untouched. The existing paths are enough for testing: the same error message for a known resultCode and the same face-number handling.